On devices older than Android 13, the receiver that the app registers for its own "com.send" and "com.lock.resume" broadcasts also takes broadcasts that other apps send. It should take only this app's broadcasts on every Android version, as it already does from 13 on.

`registerAppReceiver` in `BaseActivity` has two paths. From Android 13 it registers the receiver as not exported. Below that it calls the plain `registerReceiver(receiver, filter)`, which sets no sender restriction. So on older devices any app that sends an intent with a matching action reaches it. The not-exported flag cannot be used below 13, so the older path needs another way to limit senders. I pass a broadcast permission to the four-argument `registerReceiver`: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I keep the Android 13 path as it is.

This only works if that permission exists with signature protection and the app itself holds it. Otherwise the app's own broadcasts would stop arriving too. It is probably added by the manifest merge, but I need to check that the merged manifest declares it and requests it. The class comment and the comment in `NetworkPasswordActivity` should both say the restriction applies on all versions, not only from 13. A test on a pre-13 device should check that a broadcast from another package is not delivered, and that the app's own "com.send" still reaches the receiver.